TeamLeaderSignActivity is full of bare magic values whose meaning you have to look up or trust a comment for. Popup sizes are passed as -1 and -2. Popup backgrounds are passed as 0 and -1. The camera result check compares against -1. The storage-state check compares against the string "mounted". Permissions are passed as raw strings. The comments exist only to decode these numbers, and they can drift from the code. Behaviour should stay exactly the same, but a reader should see the intent directly, in the same way as in the sibling fragments and views.

Right now the activity builds two PopupWindows, one for the sign nodes under stepView and one for the location list under locationLayout, and both use the literal size pair -1 and -2. The node popup gets new ColorDrawable(0) and the location popup gets new ColorDrawable(-1). onActivityResult checks resultCode == -1. The camera permission callback checks "mounted".equals(Environment.getExternalStorageState()). The permission request passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as plain strings. Most of these have a comment next to them whose only job is to say what the number or string stands for.

Every one of these values already has a framework constant with the same value. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which as an int is -1. Activity.RESULT_OK is -1. Environment.MEDIA_MOUNTED is "mounted". Manifest.permission.WRITE_EXTERNAL_STORAGE and CAMERA are exactly the strings used now. Because the values are identical, switching to the constants cannot change behaviour. The compiler inlines them to the same literals, so the gain is only readability.

I could leave the literals and make the comments better, but that keeps two things that have to agree with each other. Using the named constants makes most of those comments unnecessary. I'll trim each comment to its real content: the reason for the check, like the cancelled-capture note, the external-storage requirement, and the fact that the background drawable lets an outside touch dismiss the popup. I'll drop the part that only translated the number. For the white background I keep the remark that it is opaque white, since that is a design choice and not just a decoding. For the sizes I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams, even though Tab0Fragment uses the latter. Both resolve to the same values, and ViewGroup's is the general one.

There is one trap with -1. It means three different things in this file: MATCH_PARENT as a size, Color.WHITE as a color, and RESULT_OK as a result code. I have to pick the constant from the context at each spot and not just search and replace the number. The same goes for 0: in ColorDrawable(0) it is TRANSPARENT. RESULT_OK is inherited through BaseActivity from Activity, so it needs no import. I do need imports for android.Manifest and android.graphics.Color. ViewGroup is probably already imported for other layout code in the activity, but I'll check that before building.

The same cleanup belongs in the sibling code. Tab0Fragment and Tab20WorkListFragment both use ColorDrawable(0) and should use Color.TRANSPARENT. ArcView paints with 0xffff0000, which is Color.RED. TeamLeaderOrdersListActivity passes the bare ints 1, 2 and 3 and the key "order_type" to TeamOrdersFragment, so that fragment needs named constants for the order types and the argument key, and the fragment's own reading of them should use those names. WorkerCreditInfoActivity repeats its cap values as literals in setMaxData, so those should reuse the local max variables, and its comment should describe the order rather than warn about keeping copies in sync.

There is no new behaviour to test here. The useful checks are that both popups still open full width with wrapped height, that the node popup is still transparent and the location popup still white, that both close on an outside tap, that a cancelled camera capture still does nothing, that a successful one still processes the photo, and that the permission prompt still asks for storage and camera. A quick compile plus a manual pass over these flows should be enough.